The main screen's state observer does not work against the current adapter and list APIs. It calls members on the template adapter and the template list whose names are unclear and that no longer exist in that form. When the editor moves through selection, ready, empty or done states, the highlighted template row should refresh with the right payload. When the selected tab changes, the list should scroll to that template. The observer should compile and behave this way.

Today the observer's state handler reaches into `activity.templateAdapter!!.a.c(selectedIndex, 1, payload)` to refresh a row. It uses payload 1 for SelectionState and ReadyState, and payload 2 for EmptyState and DoneState. For SelectedTabState it calls `templateList.r0(index)`. These names mean nothing, and the adapter has now been cleaned up. TemplateInfoAdapter extends a plain RecyclerAdapter, and `selectedIndex` is now public. Its own selection code calls `notifyItemRangeChanged` directly instead of going through an observable. So the observer should call the same public API: `notifyItemRangeChanged(selectedIndex, 1, payload)` on the adapter and `scrollToPosition(index)` on the RecyclerView.

I keep the payload values exactly as they are. The adapter's comment says the rows get different Int payloads so they go through the payload bind path instead of a full rebind, so changing them would alter how rows update. Only the call target changes.

The `activity.binding.includedBar` access depends on MainActivity's binding being typed as MainBinding. MainActivity now overrides `binding` that way. I also add the `app.databinding.*` import so the included bar's binding types resolve here as they do in MainActivity. The null checks on templateAdapter stay.

A test should drive each state through the observer and check two things. The adapter should get a range change of count 1 at `selectedIndex` with payload 1 or 2 as mapped above. For SelectedTabState, the list should scroll to the requested index after `setSelectedIndex`. It should also check that a null adapter is skipped without a crash.